The Home screen's panels get crossed. When a user changes the period on the data overview filter, the reply lands in the work result panel. Choosing a period in the work result panel does the reverse. Each panel should reload only itself and keep its own title and numbers.

Separately, clues created in tests carry no phone number, so the Home card's phone line cannot be checked.

We want screen tests that pin all of this down: the login operation log, a clue made through the create form showing its phone on Home, and each panel counting the user's records for the period chosen.

`HomeSubViewModel` keeps one LiveData per Home panel, and each one is fed by the callback of its own request. The callbacks are crossed. The request that loads the work result panel writes its answer into `overViewPanelLiveData`, and the request that loads the overview writes into `workResultPanelLiveData`. On first load this can go unnoticed if both requests fire together. Once the user picks a new period on one panel, though, the other panel's observer gets redrawn with data and titles that are not its own.

I fix this where the fault is: each `execute` callback assigns to the LiveData that belongs to its own request. I could instead swap which LiveData each panel's view observes. That would leave the names lying about their contents, and the next person would trip over it again. So I swap the two assignments and leave the requests themselves untouched.

The test helper `createClue` sends the phone under the form key "telephone". The create clue form uses the tag "telphone" for its phone field, and the fake backend probably stores whatever key it is given. That means clues from the helper have no phone the card can read. The spelling is odd, but it is the key the form and the API share, so the helper should follow it rather than "correct" it. Renaming it anywhere else is out of scope.

For tests, I first extend the login test. After signing in, an operation log entry should appear in `opt_log` with `object_id` "611" and `template_params` "Android用户使用账号密码登录". I wait for the table to be non-empty before reading it, because the log is written asynchronously.

Next, a test drives the real `CreateClueActivity`. It fills the name and phone `ListEditView`s found by tag inside `ll_container` and taps the first child of the nav bar's right container. Then it waits for the form to finish. Before opening the form, I wait until the sale config's page config list is loaded and `refresh_layout` exists, because the form builds its fields from that config. Back on Home, calling `autoRefresh` on the `SmartRefreshLayout` should bring up a first clue card whose `tv_phone` reads "13900000007", with `tv_copy_phone` visible.

Last, a test covers the panel swap directly. It creates two clues, marks the second with stage 1, opens Home and waits until all four panels under `panel_container` exist. The data overview's first row should read "新增线索" with 2 new and 1 in follow-up. The work result panel should show "跟进线索" with 1. The first to-do should be "待跟进线索" with 1, and panel 3 should be titled "常用功能".

Then comes the part that pins the fix. Choosing the second item of the overview's bottom list must turn its own `tv_filter` to "近7天". Choosing the third item in the work result panel must turn its own `tv_choose_date` to "近30天". Afterwards panel 1 must still be titled "工作成果" and panel 0 "数据概览". With the callbacks crossed, those titles would trade places. I add small helpers for reaching a panel by index, which return null while the container is absent so `waitFor` can poll safely. A further helper picks a row in the open `BottomListDialog` after idling the main looper.